The UUID fields uId and uCognitoId in our generated input adapters are serialized through a custom-scalar adapter typed inconsistently, as Any in some places and UUID in others. UUID values should be handled as strings in every input adapter, so each create/patch input encodes the same way and type-checks cleanly.

Right now this adapter writes uId and uCognitoId by looking up customScalarAdapters.responseAdapterFor<Any>(UUID.type), wrapping it in nullable() and present(), and passing the Optional field in. Other input adapters for users do the same with Any. One uses the UUID type itself, and another still goes through the older Adapters._present/_nullable helpers with a UUID type argument. The underlying UUID scalar is probably represented as a String in the input classes. So Any only loosens type checking, and UUID as the type argument names the scalar's type-holder rather than the value type. Both are inconsistent with a String-mapped scalar.

I'm setting the type argument to String everywhere the UUID adapter is fetched. The runtime lookup by UUID.type and the nullable().present() chain stay as they are. I'm not hardcoding a string adapter, because the registered mapping should still decide the encoding. The same edit has to go into every sibling create and patch adapter. The one still on Adapters also needs its imports moved to the extension functions. A test should serialize Present(null), Present("some-id") and Absent for both fields and check the JSON output.